The notice list test only covers load-more calls that succeed. Nothing checks what happens when a load-more fails because the backend is down. I want the test to show that after a failed load-more, a later load-more still pages on correctly to 12 items and then to the end. Otherwise a stuck loading state or a wrong page counter after an error would go unnoticed.

Today noticeListPagesAndOpens signs in and waits for the first 10 notices. It checks the read marks, then calls refresh.beginLoadingMore() and waits for 12 items, then loads more again. Every request succeeds. A failed page could leave the refresh layout stuck in its loading state, or move the page counter forward anyway, and this test would not catch either. The records test has the same gap, so the fix belongs in the shared test base as one helper that both tests call just before their first successful load-more. The helper stops the backend, triggers a load-more, and waits until the layout's mIsLoadingMore field goes back to false. That field is private, so it has to be read through ReflectionHelpers. The helper then restarts the backend on 8686 and signs in again, probably because the restart drops the session.

In the notice test, the assertion that still matters is that the count goes from 10 to exactly 12 after the failure. If the failed call had counted as a page, or had added items, the count would be wrong and the test would fail. The later load-more to the end and the pull-down checks stay as they are.